When a user sets a receiver address as the default, the request runs with no progress indicator, and a network or server failure goes unhandled. The user sees nothing if it fails. The set-default call should show a loading dialog and handle errors the way other screens already do.

In ReceiverAddressActivity, the set-default action builds a map with the address Id and IsDefault set to "1", then calls APIWrapper.upuseraddress. It subscribes with a bare RxJava Consumer whose accept only looks at getCode(): a code of 0 shows "修改成功", and anything else goes to the else branch. A Consumer passed alone handles success only. If the request throws, there is no error callback, so the failure is probably routed to RxJava's global handler and the user gets no feedback. There is also no visible progress while the call runs.

I'm switching the subscriber to SimpleDialogObserver<CommonData>, passing the activity. I'm assuming it shows and dismisses a dialog and handles errors, as it probably does elsewhere in the project, but I should confirm that. The success logic moves into onNext unchanged, without the throws clause. The Consumer import is then unused and goes, and SimpleDialogObserver's import needs checking. A test should cover code 0, a non-zero code, and a failed request that dismisses the dialog and shows an error.